When a ranged unit is ordered onto a hex it can see and reach with its bombardment, and that hex holds only a destroyed enemy structure (strength zero or below), the order is handled as if the structure were still there. The unit does not simply move onto the hex. A dead structure should count as an empty hex, so the unit walks there like any other move.

In processOrder's ranged branch, when the actor has range greater than 1 and the target is in range and visible, the code first checks whether the target hex is empty. It counts the hex as empty only when unitList is empty and structure is null. It then decides whether to bombard based on enemy units or a non-null enemy structure. A structure whose str has dropped to zero still sits in targetHex.structure. So an empty hex with a wreck falls out of the "just move" path and into the hostile-target branch, where can_bombard is checked against the dead structure's baseType. The unit ends up trying to bombard rubble, or doing nothing, and never moves.

I treat a structure with str <= 0 as absent at every point in this branch: in the emptiness check, in the hostile-target condition, and in the check that sets canbombard from the structure. All three checks need to agree, or a dead structure could still switch on bombarding through the later check. I do not clear targetHex.structure here, because removing wrecks is probably handled elsewhere and this is order logic only. The test needs a ranged ship and a friendly spotter, with the spotter keeping the target hex visible. On the target goes an enemy factory that is built and then set to str 0, and the enemy also needs another unit so it stays in the game. After processOrder, the ship's location should be the target hex.